Adding a vehicle from "My fleet" does not work. The driver fills in the add form and taps save, but nothing reaches the backend because the save path runs with no coroutine scope. The form should send the new vehicle and the list should show it.

In ContinuationLambda's case 3 the receiver is the AddVehicleViewModel. The `subject` is cast directly to RequestRunner, a CoroutineScope, and that is the scope the request runs in. When the add form's save reaches this path, `subject` is probably null, so the cast fails or the launch never happens. As a result the POST to driver/vehicles does not go out. The view model owns the obvious scope for this work, so I fall back to `viewModel.viewModelScope` when no scope is passed. That ties the request to the view model's lifetime, not to some ad-hoc global scope, and it requires importing androidx.lifecycle.viewModelScope. I keep a non-null `subject` as it is, so callers that already pass a scope behave as they do now.

Other parts of the flow need attention too. The truck type screen scrolls to a type index that can be -1 before any type is chosen, and its scaffold slots are handed to the frame in a different order than assumed. The test should cover a driver with no vehicles adding two of them. A smart card shorter than the minimum must not send anything. Both new vehicles must then show in the list, and the edit, default and delete steps must still work.